The favourites and speed dial test picks its rows in a way the real screen never does. It asks the list's adapter to draw a fresh view for each child and clicks inside that view programmatically. A click on such a view never goes through the list the user actually sees. The test can pass even when the visible row is hidden, not laid out, or cannot be tapped. I want the test to find the row the list is really showing and press its call icon and buddy area the way a finger would. That way the check covers what a user can actually do.

Right now `row` walks every group and child of the `ExpandableListView`'s adapter and calls `getChildView(g, c, false, null, list)` to build a new, detached view. It returns that view when the named TextView is `VISIBLE` and contains the text. The test then calls `performClick()` on `ivDialNumber` or `buddylaout` inside that detached view. That view is never attached to the window. Its visibility flag says nothing about whether the user sees it, and the click runs the listener without any touch going through the screen. The test therefore proves that the adapter wires a listener, not that the shown row responds.

My fix is to iterate the list's own children with `getChildCount()` and `getChildAt(i)`, which are the rows actually laid out. I use `isShown()` instead of a raw `getVisibility()` check, so a hidden parent also excludes the row. The clicks become `app.tap(view)`, which probably goes through the driver's touch path like the other taps in this test. I could keep the adapter walk and only swap the click for a tap. But tapping a detached view makes no sense, so the lookup has to change too.

One edge case: `getChildAt` only covers rows on screen, so a row scrolled out of view now returns null and the following `findViewById` throws. For the speed dial entry "5" and Alice's favourite, I expect them to be visible on this screen, but that is worth a look. The chat test has the same problem for a row below the teams. It is moving to tapping by text so the driver scrolls to the row, which suggests scrolling is a real concern. The test should still pin down that the call icon reaches SoftPhoneCallActivity with caller "Bob Baker(212)". It should also pin down that the buddy area opens StreamsActivity with the direct sid.